In the storyboard scene children menu, switching categories quickly can show the wrong resource packages. A slower response from an earlier request can arrive after a newer reload and overwrite the list. Also, when a fresh load comes back empty, the empty-state message appears but the adapter is never told its contents were cleared, so stale items can remain visible. A fresh load should show only its own results, and an empty result should show a cleared list.

Right now each load builds an observable from the menu repository, for example listPackageByColumn with the current page, and subscribes without keeping a handle. The only tie is bindToLifecycle(this). When a non-load-more request starts, page resets to 1, but any earlier request still in flight keeps running. Its result can land after the new one and clear or append resourcePackageAdapter contents for the wrong category. On the first-page path, the result handler clears the adapter's contents. If the list is empty, it calls StatefulWidget showEmpty and returns before any notify, so the RecyclerView is never told the data changed and stale rows can remain behind the empty view.

I'll keep a Disposable field for the current subscription. On a fresh, non-load-more request I dispose it before resetting page. Load-more requests don't dispose anything, because at that point the previous subscription should be the one they continue from. Cancelling is simpler than tagging responses with a request id and comparing them in the callback. For the empty case, I'll call notifyDataSetChanged right after clearing and before showEmpty, and update the comment. A test should start a reload while an earlier request is still pending and check that only the later result fills the adapter. A second test should check that an empty first page leaves the adapter with zero items and shows the empty state.